The details screen computes the "player is ready" check twice in a row, once for the settings control and once for the download control. Both controls should keep the same enabled state, with no behaviour change. The readiness rule should be stated once so the two cannot drift apart.

In bindViews, settingsLayout and downloadLayout both get setEnabled with the same inline expression: player is non-null and player.getPlaybackState() equals Player.STATE_READY. The comment above explains that both start disabled unless the player is already ready, because bindViews runs again on every start. Having the expression twice means a later edit to one copy could leave the two controls out of step. It also calls getPlaybackState twice. I'll compute the result once into a local boolean and pass it to both calls. That keeps the null guard and the exact comparison, and the comment still reads correctly.

The same tidying is happening in the watchlist callback, where the visibility updates duplicated in both branches are being hoisted above the response-code check. A test should check both readiness cases. With a null player, or a player not in STATE_READY, both controls are disabled. With a ready player, both are enabled.